Any "Result " line that has no "{" currently makes the processor misbehave instead of being skipped. Such lines should be ignored like other non-matching lines. Also, when reading the input fails, the program should finish with a failure status, not normal success, so scripts can detect it.

Today process() trims each line and, for anything starting with "Result ", takes line.indexOf("{") and passes that position to substring. If the line has no brace, indexOf returns -1, and substring(-1, ...) throws. That throw is not an IOException, so the catch block probably doesn't handle it, and the run dies partway through. The fix is to require a "{" alongside the "Result " prefix before treating the line as an expression. Such a line then falls through to the same skip path as any other line. I'm not adding a separate branch or a warning, because the doc comment already says non-matching lines are skipped. I'm updating that comment to state the brace requirement.

Since a skipped line is never processed, the N in "propN" should still count only the lines that print. I'll confirm that against the counter further down. Separately, the IOException handler just prints the stack trace and returns, so the process exits 0. Adding System.exit(1) after the trace makes I/O failures visible to callers. A test should feed a braceless "Result " line between two valid ones and check that the output is prop1 and prop2 with no exception.